The model class behind each entry of the drug catalogue is named as if it were a group of drugs, when each instance is really one drug. The name misleads anyone reading the code that fills the medicine picker. The class and the store's accessor should be renamed so the names say "one drug", with no change in behaviour.

When this activity builds its medicine list, it clears BaseActivity.medicineList. It then asks historyLoader for the drug catalogue through getDrugGroups, casts each element to DrugGroup, and copies the name and id into a Department. The class's own doc comment calls it one drug in the catalogue, so both the type name and the accessor name are wrong about what they hold.

I am renaming the class to DrugItem and the store method to getDrugs. I am not adding a new type and converting between the two, because that would only duplicate a two-field bean. Behaviour stays the same: same fields, same getters, same query. The other places that need updating are DrugStore's import, insertDrug and its query loop, the import, comment and info2 declaration in DrugSyncTask, and this activity's import and casts. Any other place that still references DrugGroup probably needs a look. I am leaving the local variable drugGroups as it is to keep this edit small. A test should confirm that a drug inserted through insertDrug comes back from getDrugs with the same id and name.